The core's accessors are misnamed: getSocketManager returns the object that owns the chat session, getRoomManager returns OTR status handling, getMediaManager returns typing tracking, and getFlavorStore returns the peer registry. Callers are hard to read. Rename the accessors to match what they return, and update every caller.

Today this test reaches Bob's backend by calling getSocketManager reflectively through SecondApp.call on bob.core(). It then waits until both the local core.getSocketManager().isSessionActive() and Bob's isSessionActive are true before it opens the chat. The object behind that accessor handles the chat session: session state, sync, user and company info, typing sends, message sends. So getChatManager is the honest name. The same kind of mismatch holds for getRoomManager (now getOtrStatusManager), getMediaManager (now getTypingTracker) and getFlavorStore (now getPeerRegistry).

The risky part is the reflective call in this test. The method name is a plain string, so the compiler will not flag it, and a missed rename would only fail at run time in the SecondApp.call just before the "both online" await. I change both the string and the direct call to getChatManager. Production callers such as TokenStore, TypingTracker, MessageDeliveryTask, the sync jobs and GroupSelectionBase have to move too, along with the other tests. Any other reflective or string lookups of the old names still need a search. The existing tests should still pass once only names change: this one still waits for both sessions to be active before it opens ChatActivity.